The dialog classes use terse, meaningless names such as `v`, `btn3`, `et`, `cb`, `sb`, `xp` and `it` for fields, locals and parameters. This makes the code hard to read and invites mix-ups, for example where a field named `v` sits beside click-listener parameters also named `v`. Rename these to descriptive names without changing behaviour.

In SelectDownloadingDialog, the constructor stores a caller-supplied View in a field called `v`, and `getView()` returns it. Inside the same class, each `onClick(View v)` parameter shadows that field. Inside those listeners, `v` means the clicked button, not the stored row. The cancel button is called `btn3`, which says nothing about its role. I rename the field and the constructor parameter to `rowView` and the button to `cancelButton`. I leave the listener parameters as `v`, since that is the usual Android name for the clicked view and the shadowing disappears once the field has a different name. `getView()` and the constructor signature keep the same public shape, so callers need no change.

The same cleanup runs through the sibling dialogs in this pass. `et`/`cb` become `addressInput`/`submitCheckBox`, `sb`/`xp` become scroll and parser names, `it` becomes `intent`, and `arg0` becomes `v`. Apart from a few dropped casts, this is a pure rename, so the layout IDs, the dismiss behaviour and `getResult` stay untouched. Nothing new needs testing. Compiling and running the existing tests, plus a quick check that the cancel and download buttons still dismiss with the same `intResult`, should be enough.